The device activation screen's list content is built by app.reminders.ActionHandler, a catch-all Function1 that switches on a numeric case tag (11 here) and carries untyped fields. Anyone reading DeviceActivationContent cannot tell what the list contains without decoding that switch. The activation list should be built by its own clearly named, typed class. The items and their order must stay exactly as they are, so the screen looks and behaves the same.

Today DeviceActivationContent builds two composable lambdas, one for the status slot and one for the reminder slot, before it branches on the wide layout. The row branch calls them directly. In the list branch, a remembered ActionHandler is keyed on enabledState and the label string and is constructed with those values, the two lambdas and the tag 11. Inside ActionHandler, case 11 casts its generic fields back to MutableState and ComposableLambda, then adds the LazyColumn items: the pending flag, a SettingsContent item, a SettingsContentLambda item and another SettingsContent item, then the two slot lambdas.

I'm moving case 11 into a dedicated Function1 with named, typed fields: enabledState, label, firstSlot and secondSlot. The item calls stay in the same order, with the same keys and the same arguments. The reminder lambda has to remain the first slot and the status lambda the second, because swapping them would quietly reorder the column. I'm not folding the list into DeviceActivationContent itself. Keeping it as a separate object leaves the remember block and its changedInstance keys untouched, so recomposition behaves exactly as it does now.

Other call sites of ActionHandler cases are being split out the same way, and case 11 has to be removed from the switch. DeviceActivationContent no longer needs the ActionHandler import. The comment about how the list receives the lambdas also needs updating. A test should check that the LazyColumn gets six items in the existing order, with the slot lambdas last.